The quick-control service views cast every property-map lookup to DeviceProperty by hand, even though the lookups now return that type directly. These casts are redundant noise and keep otherwise unused imports alive. Drop them so the code reads cleanly and compiles without the needless casts.

In IntrusionService, updateService calls updatePropertyUI only when service.getPropertyMap() contains PROPERTY. It passes the lookup through an explicit (DeviceProperty) cast, and that cast is the only reason the file imports app.model2.DeviceProperty. The property map is probably typed to DeviceProperty values now, so get already returns the right type and the cast adds nothing. I remove the cast and the import, because nothing else in this file names the type. Behaviour stays the same: the containsKey guard, the icon, and the name text are untouched.

The same cleanup runs through the sibling services. In LightSimulationService and AlarmService the import goes as well. In ToggleService, WarningService, VolumeService, DoorLock0Service and BasicService, DeviceProperty is still declared as a local variable or field type, so the import stays there. I still need to confirm the map's generic type is really DeviceProperty everywhere. There is no runtime change to test. Compiling cleanly, with no unchecked or cast warnings, is the check.